Coaches who log in land on the manager home screen, but it gives them no way into their own coach tools, such as their private-training sale records. When the logged-in role is "教练", the home title should show a "more" entry that leads to those coach features. Other roles keep their current home screen.

Right now ManagerHomeFragment's onCreateView sets the home_title text to the nickname plus role name, finds dailyRecordText and chartWebView, and calls loadFirstPage(). It does not branch on role at all, so a coach sees exactly what a manager sees. I'm adding coach screens elsewhere, like CoachSaleRecordActivity and a coach setting entry in ProfileFragment, and the home screen needs a way to reach them. I'll follow the ProfileFragment pattern: if PrefsUtil.getRoleName(context) equals "教练", find home_title_more, make it visible and attach a listener.

The layout needs a home_title_more view that is hidden by default. I'll put the click handling in a separate TitleMoreClickListener that holds the fragment, probably to show coach options and start the coach activities. I put the literal first in the equals call, so a null role name simply fails the check. A test should confirm the view stays hidden for non-coach roles and becomes visible and clickable for "教练".